The tax refund flow test opens the intro screen and clicks straight through to the form without checking what the intro shows. It should confirm that the first step's card ("Пополните ИИС") appears and that the button to the form reads "Оформить возврат", not a generic "Далее". Otherwise a regression in the intro's content or button wording would slip through unnoticed.

Right now TaxRefundFlowTest waits for TaxRefundFrg to be shown, then calls performClick on R.id.button_1 and moves on to TaxRefundAnketaFrg. Nothing about the intro's content is checked, so the screen could render empty or label its button "Далее" and the test would still pass. I want to pin down two things: that the first step card is there, and that the button names the action it leads to.

The intro probably fills in after its view exists, so I'll use await with the texts helper and return the collected text only once it contains "Пополните ИИС". Then one assertTrue checks that the same text contains "Оформить возврат" and does not contain "Далее". I pass the text as the failure message so a failure shows what was on screen. That needs the assertTrue static import. I'm keeping the existing click on button_1 and the form checks that follow it as they are.